The loan crediting and debt UI still types its money values as the old DecimalAmount. The crediting option's Amount composable is one example, and the in-progress card, last-payment card and awaiting-next-payment card do the same. Meanwhile the domain moves to the shared Amount entity. These composables should take that shared Amount directly, so screens can pass domain values straight through without converting at the UI boundary.

In this file the Amount composable receives a DecimalAmount together with a Currency and a profitable flag. It opens a restart group keyed 409199879 and packs the three parameters' change bits into changed: 6 for the amount, 48 for currency and 384 for profitable. Its restart entry, invokeAmount, re-invokes it with changed | 1 so the re-run cannot skip. The problem is only the parameter type. Callers now hold the shared ru.taltavia.qpay.shared.amount.domain.entity.Amount, and related code such as AwaitingNextPaymentCardKt's getDebtAmount usage still treats that value as a DecimalAmount.

I will change the parameter type in both Amount and invokeAmount and add the import, leaving the flag layout and group key alone. Changing the type does not move any parameter slots, so the bitmasks stay valid. I keep the parameter name decimalAmount to avoid churn, even though it no longer matches the type. The Amount name now refers both to the composable and to the imported type. That is legal Java because methods and types live in separate namespaces, but it needs care when reading the code. The same switch has to happen in CreditingInProgressCard, LastPaymentCard, AwaitingNextPaymentCardKt and FailedCreditingContentKt. Whatever formats the value inside the body probably needs a look to confirm it accepts Amount. A test should render the option with an Amount and check that the formatted text and the profitable styling are unchanged.